In the change-info fragment, the firmware-version and group replies from a lamp are not handled reliably. Event types are compared with reference equality on strings, so a matching event type can be skipped. The fragment also reads notification data through a getter name that no longer matches the event class it casts to. The fragment should build again and react to these replies every time.

Right now `performed` compares `event.getType()` against three literal type strings with `==`. That only works if the event's type string is the same interned instance as the literal. A type string built or passed in some other way fails the test even when its content matches. In that case the group reply and the firmware reply are silently dropped. Both the group branch and `onDeviceFirmware` also call `getInfo()` on `NotificationEvent`. Since the event classes now use `getArgs()` for the notification payload, `getInfo()` probably no longer exists there. I switch every comparison to `.equals` and both reads to `getArgs()`.

I am keeping the if/else chain rather than rewriting it as a string switch. A switch, as IfWarmFragment uses, would also work, but a minimal edit keeps the empty EVENT_STATUS_CHANGED branch and its comment about ignoring it intact. The `getType()` result is treated as non-null, as the other listeners do. I should check the remaining listeners for leftover `==` comparisons or `getInfo()` calls.

A test should send a firmware event whose type is a freshly built, non-interned string equal to EVENT_GET_FIRMWARE, with a matching `src`, and check that it is handled. It should do the same for EVENT_GET_GROUP.